The fitness test manual screen, the paged guide with looping exercise videos shown before the test, no longer builds. The shared toolbar, indicator bar, guide UI state, video player composable, the width helper, the Compose pager and the screen's view model have all changed their names, parameters or methods. The screen needs to compile against the current versions again and keep the same look and flow: the titled toolbar with volume control, the swipeable guide pages with their videos, the indicator, and the next, back, page-change, permission and resume handling. The sibling fitness test screens are being updated in the same way.

Right now the screen imports the toolbar, indicator bar and guide state under names that no longer match the shared modules. It also calls the view model through `onResume`, `onNextClicked`, `onPageChanged` and `onBackClicked`, and builds the video player with `player`, a bare positional `false`, `onReleaseClicked` and `playerViewResizeMode = -1`. The pager passes `beyondBoundsPageCount`, and `fillWidthOfParent` is given a `Dp`. None of that matches the current APIs, so the file fails to compile.

I'll keep the changes small. I'll import the new toolbar, indicator bar and manual UI state with `as` aliases under the old local names (`FitnessTestToolbar`, `IndicatorBar`, `GuideUiState`). That way the body, the previews and the parameter types stay as they are, and the other fitness test screens are getting the same aliasing. The toolbar no longer takes `isMuted = false`; it takes `showVolume = true`, which I read as the same intent of showing an unmuted volume control. `fillWidthOfParent` now takes a plain `24f`, and `beyondBoundsPageCount` becomes `beyondViewportPageCount`, still 2.

For the player I switch to named arguments: `exoPlayer`, `uri`, and `onDispose` that still calls `player.release()`. The old positional `false` is gone, and I pass `playWhenReady = true`. I drop the resize mode because the new composable no longer takes it. Together these may change playback and framing, so I want to watch whether the guide videos now start by themselves and whether the square frame still crops them correctly.

On the view model side, next, page change and back map to `nextPage`, `selectPage` and `previousPage`. The permission callbacks keep their names. The resume hook has to point at `onScreenLeft`, which reads oddly for a resume effect, so I need to check in the view model what that method actually does before relying on it. A test should swipe and press next and back and check that the selected page and indicator follow. It should also check that the player is released when a page is disposed, and that the view model gets its resume call each time the screen comes back to the foreground.